The send click handler for the message input field no longer builds against the shared extension helpers and the input field holder contract. Pressing send should hand the typed text to the screen's callback, clear the field, and leave the field showing its updated state.

Today the handler works out whether sending is enabled: either extra option is shown, or the text is not blank. For the blank check it reads `isTrue` as a property imported from `app.extensions`. The shared helper now lives in `extensions` and is a function, `Boolean?.isTrue()`, so both the import and the call site have to change. The handler then returns early when `callback` is null, but it invokes `inputFieldCallback` rather than that checked local. On `InputFieldHolder` that member is declared as a nullable `((String) -> Unit)?`, so it gets no smart cast. Calling the checked `callback` fixes this and also makes the null check and the call refer to the same value.

After clearing, the code calls `k(D0, F0)` on the layout. It is unclear what that does, and it is not part of the plain `TextInputLayout` API that the holder exposes. I'm replacing it with `refreshDrawableState()` so the emptied field redraws its state.

The behaviour must stay the same otherwise. Blank text with an option shown is still sent as it is. A disabled send, or one with no callback set, keeps the text. The callback gets a String copy before the field is cleared. Tests should pin down all three cases.